The UI code types its callbacks with the project's own `j7.Action` and related interfaces. The standard Kotlin function types, `Function0` and `Unit`, describe the same things. Composables like `BackHandler` should take the standard types so callers and callees agree, and so the code works with ordinary Kotlin lambdas without extra wrappers.

In `NavigationUtils`, the back handler's callback is remembered in the composer. It is an `ActionDispatcher` built with the nav controller, and it is cast to `j7.Action` before being passed to `ViewerComposablesKt.BackHandler` along with `canGoBack`. The other UI classes are moving their callback fields and casts from `Action`/`ActionCallback` to `Function0`/`Function1`, and from `w6.Unit` to `kotlin.Unit`. `BackHandler` probably does the same, so this cast and its import have to follow. Otherwise the call no longer matches its signature.

The change here is small. I swap the import for `kotlin.jvm.functions.Function0` and change the cast. The remembering logic and the `ComposeRuntime.a` call stay as they are. I still need to check that `ActionDispatcher` itself implements `Function0` after the wider switch, or the cast fails at runtime. A test should show that the system back press still reaches the nav controller when `canGoBack` is true.